The version-up button sends users to the store page for com.example.app, a hard-coded placeholder id, and not to this app's listing. Users asked to update land on the wrong page. Both the store-app link and the web fallback should open the app's own listing.

In VersionUpClickListener the click handler first starts a VIEW intent on a market:// details URI. If no store app can handle it, the ActivityNotFoundException catch starts a second VIEW intent on the web store page. Both URIs carry the literal id com.example.app, a leftover placeholder. The app's package is probably something else, since the tests live under jp.co.solratia.cydedex, so both paths point at the wrong listing.

I could paste the real package id in as a literal. That would break again if the application id differs between build variants or is renamed. I'll take the id from activity.getPackageName(), which the handler already has, in both URIs, and keep the try/catch fallback as it is. A test should click the button and check that the started intent's data ends in the running package name. Where no store app resolves, the web URI should carry that same id.